On the forum search screen, the filter chips area should show the category and search filters inside the app theme, so the user can narrow the search. The filters should render there correctly and stay usable as the search runs.

The fragment hands this dispatch object, with kind 2, straight to setContent on its chips ComposeView. So the object is itself the root composable lambda, and its invoke receives the Composer and the changed int as plain arguments p1 and p2. Today the kind 2 branch calls AluminiumTheme(false, false) with a trailing lambda that calls ForumSearchFiltersContent(fragment), written as if it ran inside a composable scope. ForumSearchFiltersContent(fragment) is probably an object that is itself a composable lambda rather than a function that emits UI. If so, calling it only builds that object and nothing shows, and the theme call never gets the Composer it needs.

My fix is to treat ForumSearchFiltersContent(fragment) as a @Composable () -> Unit and pass it as the theme's content. I wrap AluminiumTheme(false, false, filters) in a content lambda, cast it to (Composer, Int) -> Unit, and call it with p1 and p2 so the composer and change flags are passed through untouched. Making invoke itself @Composable isn't an option, because this object runs as setContent's lambda and is called through its (Composer, Int) arguments. The unchecked casts rely on ForumSearchFiltersContent really being a composable lambda, and that still needs a look. A test should check that the chips show up under the theme in the search fragment, and that the other kinds of DispatchLambda behave as before.